The pending-credits screen can't attach a deposit slip to a credit. Users can upload the photo of their bank deposit, but nothing links it to the pending credit it pays for, so the credit never moves forward. The repository also hands back pending credits as untyped lists, so callers have to cast them. The wallet credits repository should return pending credits as real payment request objects. It should also let the view model take the uploaded file and tie it to a chosen credit, getting the updated credit back. Failures should show the usual generic error message.

Today `loadPendingCredits` builds an `AsyncSubject<List<Any>>`, so the credit-purchase view model has no typed access to fields such as `paymentId`, which its merge logic keys on. There is also no way to call the API's `upload` endpoint for a credit. The view model already gets `UploadResponse` objects back from the upload repository, but it has nowhere to send them. I'll change the subject's element type to `PaymentRequest`. The request logic stays the same, with the random requestId and the `AutoLogout` fallback when there's no user. Probably the API's declared return type has to change to match, and that needs a look.

For linking, I'll add a method that takes the credit id and the list of upload responses. It returns an `Observable<PaymentRequest>` rather than another `AsyncSubject`. The view model wants to chain it after the upload step with Rx operators, and a cold stream fits that better than a subject I'd have to manage. Only the first upload's `file` counts. It's turned into a storage URL and passed with the id. If the list is empty or the first entry has no file, I return an error right away with the generic error string instead of calling the server. Any network or mapping failure is also turned into that same generic message. That means `results!!` throwing on a null body surfaces as the generic error rather than a crash. The work runs on io and is observed on the main thread, like the other repository calls.

A test should cover these cases:
- An empty upload list errors without calling the API.
- Only the first file's URL and the given id are sent.
- A successful response emits its `results`.
- A null `results` or an HTTP error both come out as the generic error message.

The view model's typealias import and its new upload subjects need to line up with this.